The article repository's network callbacks are classes with numbered names: ArticleRepository$1, $2, $4, $7, $8, $9, $10 and $11. When I read a repository method, or a stack trace from a failed category, article, attachment, vote or feedback request, nothing tells me which callback handles what. I have to open each one to find out. I want every callback to have a name that says what it handles. Behaviour must not change: each request keeps the same captured arguments and the same result handling. Readable names make bugs faster to find and review easier.

The repository starts every knowledge-base request through ZDPortalKBAPI and passes in a callback class whose name is only a number. For categories with no parent it uses ArticleRepository$1, and for a given parent it uses $4. For a single category download it uses $2, for filtered article lists $11, for related-article search $7, for attachments $8, for votes $9 and for feedback $10. The Javadoc on each class already says what it does. The name is still the one thing a reader sees at the call site and in a trace, and a bare number says nothing there.

I give each class a name that matches its role. TopCategoriesCallback handles the parentless getCategories path, and SubCategoriesCallback handles getCategory with a parent id. CategoryDownloadCallback handles the single getCategory download. ArticleSearchCallback handles the filtered list, and RelatedArticlesCallback handles the keyword search. AttachmentsDownloadCallback, ArticleVoteCallback and FeedbackPostCallback cover the rest. In the repository only the constructor names change. The argument lists and their order stay exactly as they are.

I could instead fold these back into anonymous classes or lambdas inside the repository. I'm not doing that for two reasons. The classes expose public fields, and some of their bodies, such as the caching in the category and article paths, are big enough that inlining them would bloat the repository. A rename is also mechanical and easy to review. Mixing in a structural change would make it harder to confirm that behaviour has not moved.

Some constructors use parameter names that are hard to read. The vote, top-category and sub-category callbacks use this$0 and $-prefixed names, so I rename those parameters to match the fields they fill. Others use str, str2 or mutableLiveData. I leave those for now to keep the change narrow, though they could be cleaned up later. Field names stay the same in every class, so no code that reads the fields has to change.

The rename only holds if every reference follows it. I need to search the project for any other use of the numbered names. That includes other repositories, tests, and any keep rules or reflection-based configuration that might list these classes by name. A leftover reference would fail to compile, or in the configuration case fail quietly. The numbering skips $3, $5 and $6, so it's worth checking whether more numbered classes exist elsewhere and should be renamed the same way.

Tests should confirm that nothing changes in behaviour. Each repository method should still pass ZDPortalKBAPI a callback of the expected kind, with the same captured values. For getCategories, an empty parent id must go to the top-categories callback through getCategories, and a non-empty one to the sub-category callback through getCategory with the same params map. updateArticleVote must still forward articleId, upVote and voteType, and postArticleFeedback must still get a fresh wrapper. If tests already mock ZDPortalKBAPI and check callback types, they need updating to the new names.